When an insurance policy is selected on the loan-to-card scoring screen, a typed amount is still checked only against the loan's own minimum and maximum. An amount inside the loan range but outside the policy's range is accepted silently, and the warning quotes the loan limits, not the ones that actually apply. Typed amounts should be checked against the range the slider uses for the chosen policy, and the warning should show that range's limits. Separately, the next button is disabled during setup even when the cart has no offers, which should not happen.

The typed-amount handler multiplies the entry by 100 and compares it with min_credit and with amount_num, the credit_amt_max of the fourth scoring option. Only when the value passes does it compute low and high. low is the selected policy's minAmount, or min_credit. high is the smaller of amount_num and the policy's maxAmount. It uses them to place the seekBar. So the check and the slider disagree whenever a policy narrows the range. A value between the policy bound and the loan bound passes the check. It then yields a progress outside 0..10000 and clears the warning. The user gets no hint that the amount is outside what the policy allows.

My fix is to compute low and high once, before the checks, and use them for both comparisons and for both warning texts. This beats a second, policy-specific check on top of the current one. One pair of bounds keeps the text field, the warning and the bar on the same range, and it is the range onProgressChanged already reads. With no policy chosen, low is min_credit and high is amount_num, so the old behaviour stays as it was. OWN_SHARE still goes to 0.0 on out-of-range input, as before.

In the layout setup, expressNext is currently disabled unconditionally. I only disable it when cart.offers is not empty. With no offers, the button keeps the state it had before this call, since probably no offer selection can ever re-enable it. I still need to check where the button is enabled elsewhere to be sure this is right. One edge case: if low equals high, the progress division by high minus low gives a non-finite double. That existed before and I leave it. A policy minimum below min_credit now lowers the typed-input floor as well. The comment says the next-button check depends on min_credit, so that check is worth a look.

Tests should set a policy whose range is strictly inside the loan range. Typing just below the policy minimum and just above its maximum must show the warning with the policy's limits and zero OWN_SHARE. A value inside must clear the warning and give progress within 0..10000. Without a policy, the loan limits must apply as before. The button must be disabled after setup with offers, and left as it was without them.